Several adapters and fragments keep names that don't match what they hold. EstimacionAdapter stores its Estimacion rows in a field called lineas, and ZonaAdapter talks about "linea" in its callback. Anyone reading the code has to decode these misleading names. Rename them to reflect their contents, with no change in behaviour.

In EstimacionAdapter the field holding the constructor's list is named lineas, although it is an ArrayList of Estimacion. The class comment refers to it by that name, and getView reads rows through lineas.get(position). The name looks carried over from a line adapter and suggests the wrong type to a reader. I'm renaming it estimaciones and updating the comment and the getView lookup to match. filteredData keeps the same list, so getCount, getItem and getView still read the same rows, and behaviour stays the same.

This is part of a broader naming pass. ZonaAdapter gets the same treatment, with zonas plus an OnZonaSelected callback. Because that callback is a public interface, its callers need updating too, and I'll check every implementer of the old interface. The MapFragment parameters become mode and sizeDp. In EstimacionAdapter the field is private, so the rename stays inside the class. A test here only needs to confirm compilation and that getView still shows each Estimacion's hora in order.